The coroutine jobs behind the VIP screen, among them the cancel-payment coupon job, are written against in-house wrappers: a custom suspend-task base class, its own continuation and unit types, a result-check helper and a homegrown event hub. They do not fit the Kotlin coroutine runtime or the greenrobot EventBus that the rest of the app uses, so they cannot be launched or resumed like ordinary suspend lambdas. These jobs should run on the standard Kotlin coroutine types and post through EventBus. Everything they do for the user must stay the same.

CancelPayCouponJob is a two-argument suspend lambda. Its parent is SuspendTask, it implements BinaryFunction, and its continuation type is Resumable. invoke casts the argument to Coupon, builds a fresh job through create, runs invokeSuspend with VoidResult.INSTANCE and returns that value. invokeSuspend calls ResultChecks.rethrowFailure first. It then stores the coupon on the activity, even when the coupon is null. For a non-null coupon it hides the loading view, sends a BaseEvent with code 1055 and the coupon through EventHub, sets pageSource to "vipPageCancelPay" and opens the coupon dialog. For a null coupon it sets couponView to visibility 8.

The problem is the types, not that logic. Because the wrappers are in-house, a job built on them is not a real kotlin.coroutines.Continuation or Function2, so coroutine builders and flow collectors cannot accept it directly. I could put adapters between the wrappers and the Kotlin types. That would keep two parallel type systems alive, and every job would still need the adapter. Switching each job to the runtime's own types is simpler: SuspendLambda, Continuation, Function2, Unit and ResultKt.throwOnFailure, with EventBus.getDefault() replacing EventHub.getInstance(). The structure of the class already matches SuspendLambda: an arity of 2 passed to super, create(argument, completion), invoke and invokeSuspend. So the change is really just a matter of changing types.

The same change has to be made in VipPageCouponJob, CashierListJob and PayHandler, which follow the same pattern. VipPageCouponJob also sends event 1055, so it gets the EventBus change too. The remaining jobs and callers still need a look for references to the continuation, coroutine, functions, result and bus packages. Only after that can I tell whether those wrapper packages can go. I also need to check that the method these jobs call to post events matches the bus API.

The edge cases stay as they are. A null coupon is allowed and clears activity.coupon. Any argument that is not a Coupon throws ClassCastException in invoke. A failure result still throws before any UI work happens. Tests should cover three cases. With a non-null coupon, a 1055 event carrying that coupon is posted and pageSource is "vipPageCancelPay". With null, activity.coupon is null and couponView is hidden. With a failure result, the job throws before it touches the activity. Unit.INSTANCE should be returned in both cases that do not throw.